There is no instrumented test for the group screen's "Download all" on a shared locker. Ann, a member of Bob's group "Team", should be able to open the shared locker "Papers", pick "Download all" from its menu, and see every file the locker shows queued for download. Today the test setup can only share empty lockers with the group, so this 8.7 behaviour cannot be covered. The setup needs a way to seed files into Bob's "Papers" before Ann signs in.

Right now `uploadIntoLocker` does the whole job in one step. It signs in on the stub server, reads the current user, loads an unlocked identity into Koin, creates a root, and creates the locker "Papers". After that it uploads each file through `StartMultiOperationsUseCase`, writing each one to a `picked-` cache file first. The group fixture, `annInBobsSharedGroup`, makes its own root and lockers as Bob, so it cannot use that function without creating a second "Papers". I plan to split out the upload loop as `uploadInto(locker, root, files)`, a suspend function that takes an existing `LockerItem` and `RootFolderItem`. `uploadIntoLocker` then calls it with the locker it just created, so the preview tests behave the same. The `App` lookup moves into the new function because only the loop needs the cache dir.

In the group fixture, I'll add a `papers` parameter that defaults to an empty map, so existing callers are unaffected. The fixture calls `uploadInto` right after sharing "Papers". One catch: the fixture currently stubs `OperationExecutor` with a proxy that returns null before anything else runs. That would probably swallow the upload, so the stub has to be loaded after the uploads and before Ann is added. The new test should open "Papers" and wait for a.txt and b.txt to show. It should then tap "Download all" and check that `SyncRepository` holds exactly those two names as DOWNLOAD entries.